On the add-meter form, the confirm button stops working after the first submit, even when the server refuses it or the request fails. The user then has to leave and re-enter the form to retry. Quick repeated taps before the first reply arrives can also send the same submission more than once. A refused or failed submit should be retryable, while a pending or successful one should not be sent again. Separately, picking the electric meter option shows the peak, plain and valley rows, but the form's stored meter type does not change to electric.

Right now `isOk` starts true. The `tv_ok` handler calls `request2` only while it is true, and the only place it turns false is the first line of the `jsonRequest` callback in `request2`, before any parsing. That causes two problems. Until some response arrives, nothing blocks a second tap, so a double tap sends `submittitleinfo` twice. Once any response does arrive, good or bad, the flag stays false for the life of the activity, so a refused submission can never be retried.

I'll clear `isOk` just before `jsonRequest` is sent, so it covers the in-flight window, and stop touching it in the success callback. To re-enable retries I'll override the base activity's `onFailBack(String httpTag)` and `onErrorBack()` hooks, call super, and set `isOk` back to true. I still need to confirm that these hooks fire for this request, which is sent with both trailing flags false. I'm not re-enabling the button inside the callback itself, because that callback is probably reached only on a successful response, so failures have to be handled in the hooks. Those hooks are shared by every request in the activity, so I guard the reset with `TextUtils.isEmpty(sourceid)`. Probably `sourceid` gets filled once a record is saved, and then a stray failure elsewhere shouldn't reopen submission. That assumption needs a look at where `sourceid` is set. The comments on the field and in the `tv_ok` case need rewording to match the new rule.

While here, the electric branch calls `setReadTypeResult(2)` but leaves `MeterType` at its old value, so whatever reads `MeterType` later sees a stale type. I'll assign `MeterType = 2` and pass it through.

Tests should pin down four things. A second tap before the reply sends nothing. A failed or error response lets the next tap submit again. A successful one blocks further submits. Choosing electric leaves `MeterType` at 2.